The exploration model's method names are misleading. The type-list reload task calls `requestHotspots` even though it loads exploration types for a category, not hotspots, and `isRequesting` is vaguely named. Callers should say clearly what each load fetches, so the reload and category-selection paths are easier to read and keep correct.

Today `TypeReloadTask.run` checks `model.isRequesting()`, shows refresh progress, returns early when latitude or longitude is missing and the load is not forced, and otherwise calls `requestHotspots` with the category id. That name is shared with the hotspot screen's reload, which passes `String.valueOf(0)` as the id. The same model call therefore serves two different purposes, and neither call site says what it fetches. I am splitting the name by purpose. This screen calls `loadExplorationTypes`, the hotspot reload calls `loadPois`, and the busy check is renamed to `isLoading`.

The arguments and the early-return guard stay exactly as they are, so behaviour should not change. Everything else that uses the old names has to be updated at the same time. That includes `CategorySelectListener`, which also swaps the unclear `access$` helpers for `completeRefresh` and `startLoad`. A test should pin down that an unforced reload with a null coordinate still skips the load while the progress indicator still shows, and that a tap during a load only dismisses the popup.